The bar chart on the blood result screen is supposed to show at most six bars at a time and let the user drag sideways to see the rest. Right now it squeezes every bar into view instead, so long histories become cramped and unreadable. It should show a six-bar window with horizontal scrolling.

In the chart setup inside BloodResultActivity, setVisibleXRangeMaximum(6f) is called before setData(barData). The bar chart library works out the visible range from the current data's x-range, so calling this with no data set probably has no lasting effect. Once setData runs, the chart's viewport likely resets to show the whole data range. The six-bar limit is lost, and with scaling disabled the user can't zoom in to get it back. Dragging along x is enabled, but there is nothing to drag.

The fix is to call setVisibleXRangeMaximum(6f) after setData(barData) and before setFitBars(true) and invalidate(), keeping the comment with it. All other settings keep their current values and order. I'm not adding a manual zoom because the existing call says what we want once it runs after the data is set. If there are six bars or fewer, everything should still fit on screen. A test should check that with more than six entries only six are visible and dragging shows the rest.